The screen-walking launcher stops following the app whenever a screen starts another one with an implicit intent, one built from an action or data with no explicit class. It treats that as the end of the walk and never shows the next screen. On a device the app's own matching screen would open, so the launcher should open it too.

After each launch step and each tap, the launcher settles the looper and reads `shadowOf(app).nextStartedActivity`. It keeps the result only if `component` is non-null. An implicit intent has a null component, so it is dropped and the loop ends, even when the app's manifest declares an activity whose intent filter matches it. The same filtering code appears in two places, so I'll pull it into one private helper, `next()`. If the component is missing, the helper asks the application's `packageManager.resolveActivity(intent, 0)` for a match and uses `setClassName` with the resolved package and class name. It then keeps the same `component != null` guard, so intents that still don't resolve are dropped as before.

I prefer resolving through the package manager over reading intent filters myself. It follows the same matching rules a device uses, assuming Robolectric has registered the manifest's filters, which I still need to confirm. If more than one activity matches, resolveActivity picks one, which is fine here. A test should start a screen with an implicit intent that matches an app activity and check that the walk continues to that activity. It should also check that an intent nothing matches still ends the walk.